The packet-layer body reader is named JsonResult, yet it reads untagged, big-endian binary values in write order and has nothing to do with JSON. This misleads anyone writing or reading a response parser. It should carry a name that matches what it does, used consistently across all response classes.

Every response class overrides parse taking and returning a JsonResult, and all but EmptyResponse read values in sequence through readLong, readString and readInt, or through PacketDecoder helpers. MixedListResponse reads a header map, then a map with keys 0x01 and 0x02, then a counted list of maps. The ByteWriter comment calls JsonResult "the reader", and it writes numbers big-endian with no tags except inside a FieldMap. So the type is a sequential binary reader, and the JSON name is wrong. I'm renaming it to PacketReader in the same unpack package instead of adding a wrapper or alias. An alias would leave two names for one thing.

The rename has to cover the HttpResult base signature, every override, the imports, and the ByteWriter comment. Parsing behavior stays the same, and MixedListResponse keeps its field order. The test I care about is a compile-level one: all subclasses still override parse. A round-trip of ByteWriter into PacketReader should give back the same values.